The Rewards screen calls action bar methods under unclear one-letter names and implements its server callback under its own method name. The screen should set its title and up/home navigation through the standard action bar API, and answer server responses through the shared listener callback that other screens use.

Right now Rewards.onCreate calls getSupportActionBar().s(R.string.rewards), then q(true) and n(true). Those one-letter names are unclear. From the other screens, they line up with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I use those calls in the same order. The screen also implements ResponseListener2 through handleServerResponse(String, boolean). Other activities name the same callback differently: onServerResponse, onMemberListResponse, onApiResponse, onPlansResponse. I am bringing all of them to onResponse, so Rewards has to rename its method too, or it will stop satisfying the interface. The interface itself, and every place that dispatches to it, probably needs the same rename, and I still need to check those.

The response body stays as it is. It parses only when hasError is false and builds the cashbacks list. A test should confirm that the title shows the rewards string, that the up arrow appears and finishes the activity, and that a response without an error still fills the grid.